The guide's buttons and hints need rounded-rectangle backgrounds at a given size, and some of them also need an outline. The bitmap helper today only produces a round disc, so there is no shared way to get these shapes. The result should be a ready bitmap that can be prepared once and kept for the whole run of the app.

The helper class already draws a disc onto an ARGB_8888 bitmap through a Canvas and a Paint with PorterDuff modes, and the caller gets a bitmap back. Nothing draws rounded rectangles, and the session state is about to hold button bitmaps that are prepared once for drawing. So I am adding a sibling static method that follows the same pattern. It creates a bitmap of the given width and height, fills a RectF spanning the whole bitmap with a round rect using the given radius, and uses an anti-aliased paint so the corners stay smooth.

The border is optional. I take borderColor as a nullable Integer and only stroke when it is non-null and borderWidth is above zero. A stroke is centred on its path, so I inset the rect by half the border width; otherwise the outer half of the outline would be clipped at the bitmap's edge. I reuse the same radius for the inset outline, which is a slight approximation. A test should check that a corner pixel stays transparent, that the centre pixel has the fill colour, and that the edge midpoint has the border colour when a border is given.